The camera distance range of 0.5 to 24 blocks is typed separately in several places: the views screen slider, the preview screen, the settings screen, and the config and view validation. The limits can drift apart and must be edited everywhere. Every distance control and every clamp should come from one shared source of truth.

Right now the custom-view slider in CameraViewsScreen passes `.5, 24` directly. CameraPreviewScreen, CameraSettingsScreen (preset distance and thirdDistance), CameraView.validate and CameraConfig.validate each carry their own copy of 0.5 and 24. The Z plus wheel in-game adjustment probably has its own bounds too, and that still needs a look. If one copy changes, a slider could show a value that validation then clamps, or a preset could be saved outside the range the wheel allows. I'll put the bounds as MIN and MAX on DistanceAdjustment, the in-game adjuster, and point every one of these call sites at those constants. The numbers stay as they are, so behaviour doesn't change.

Other distances keep their literals on purpose. aimDistance and the bow, crossbow and trident distances have their own smaller ranges. The side, height and pitch bounds stay inline too. While I'm editing, I'll also tidy the raw ArrayList and the null casts in CameraView.defaults. A test should check that CameraConfig.validate and CameraView.validate clamp distance to exactly DistanceAdjustment.MIN and MAX.